When someone opens the add-text screen to write a new text, the preview does not start centred, even though centred is the expected default before any alignment button is pressed. Also, when an existing text is reopened for editing, the "edit text" title should appear in the screen's action bar. Both should hold and be covered by tests.

Right now AddTextActivity creates fillPaint and strokePaint with anti-alias and linear-text flags only. Their text alignment is not set at creation, so they fall back to the Paint default. A brand-new text is probably drawn from the left until the user taps an alignment button. I'll set both paints to centre alignment at creation. Setting only one would let the outline drift from the fill, and the existing comment already warns about that. In the edit path, the title goes through the activity's setTitle. The toolbar probably doesn't reflect that reliably, so I'll set it on getSupportActionBar() directly. That does assume a support action bar always exists there.

In AddTextActivityTest, the edit test should read the title from getSupportActionBar() instead of activity.getTitle(), so it checks what the user actually sees. The alignment test currently starts with a null bitmap. I'll render the preview before any button press and assert that the ink on the middle row sits near half the width, within 0.1. That pins the centred default. The existing loop over left, centre and right then keeps checking the explicit choices.